The saved-treat removal callback is written against the raw, untyped Action1. It casts its argument to Treat and casts the activity's presenter to SavedListPresenter before deleting. I want it fully typed, so that the compiler catches mismatches instead of a runtime ClassCastException.

Right now SavedTreatRemovedAction implements raw Action1. Its call(Object) casts the object to Treat and hands it to onTreatRemoved. That method then casts activity.getPresenter() to SavedListPresenter to reach deleteTreat. Both casts are unchecked assumptions. If the observable emits something else, or the activity's presenter is a different type, it only fails at runtime. Parameterizing as Action1<Treat> lets call take a Treat directly and drops the first cast.

The presenter cast can only go away if SavedTreatListActivity.getPresenter() returns a SavedListPresenter, or something else that exposes deleteTreat. So that accessor, or a generic base activity it inherits from, probably needs a typed return, and I still need to check it. With the cast gone, the SavedListPresenter import is unused here and can be dropped. Wherever this action is subscribed should already produce Treat values, and the compiler will now confirm that. A test should check that calling call with a Treat leads to deleteTreat on the activity's presenter with that same treat.